TransferActivity no longer compiles against the current shared APIs. The pay helper is now reached directly rather than through an `instance` accessor, the file-select listener lives in a different package, and the transfer screen composable's parameters have been renamed. The activity needs to be brought in line with these APIs so the transfer screen builds again. Its behaviour must stay the same: the wallet refresh on entry, the balance shown on screen, and the success handling that updates the cached balance.

Today TransferActivity reaches the pay helper through `PayHelper.instance` in several places. It calls `fetchWalletInfo()` after sending the peer-uid and security-check intents. It collects `walletInfo` for the screen. It reads `walletInfo.value` when a `TransferEvent.TransferResult.Success` arrives, and then calls `emitWalletInfo` with a copy carrying `event.remainWealth`. The `instance` accessor is not how the helper is used any more; PayActivity is being moved to call `PayHelper.updateChargeState` and `PayHelper.walletInfo` directly. Every call site here therefore has to drop `.instance`. I am keeping the members the same (`fetchWalletInfo`, `walletInfo`, `emitWalletInfo`) so that behaviour is unchanged, including the early return on success when no wallet info is cached.

Two other references are stale as well. `FileSelectListener` is imported from `app.listener` and now has to come from `callback`. `TransferSurface` is called with `uiState` and `onIntent`, but its parameters are now `transferUiState` and `sendIntent`. I am keeping the named-argument style rather than switching to positional arguments, so that a later reorder of the signature cannot silently swap the values. The values passed stay the same: the lifecycle-collected `viewModel.uiState`, the helper's wallet flow, and `viewModel::sendIntent`.

Nothing else in the success path should move. The toast, the balance emit inside `lifecycleScope.launch`, and the peer details read from the current UI state stay as they are. Other callers of the pay helper probably need the same treatment, and a project-wide search for `PayHelper.instance` is worth running. Compilation is the main check here. Beyond that, a test should confirm that a success event with cached wallet info publishes the server's remaining amount as `coin`, and that one without cached info does nothing.